When a query-tree node is merged into a parent that uses the same property, its children are promoted, but nodes further down that also match are not merged. The promoted children can also end up out of order among their new siblings. The whole subtree should be merged, keeping the original order.

Right now `coalesce` calls `coalesceNode(changedNode)` when the property matches the parent's. It then keeps looping over `changedNode.getChildCount()` and recursing into `changedNode`'s children. But `coalesceNode` puts `deepCopy` copies into `parentNode`, so the recursion probably runs on the detached originals and never on the nodes that now sit in the tree. Deeper matches stay unmerged. My fix is to note the node's index in the parent and its child count before merging. Afterwards I gather the nodes at that index and the following count-1 positions, recurse into those, and return. I gather them first and recurse second, because recursion can change the parent's children and move the positions. This relies on the copies landing in that range once the merged node is removed, which I still need to confirm in `coalesceNode`.

Inside `coalesceNode`, the choice between insert and append checks `nodeIndex < childCount - 1`. That count was probably taken before any inserts. As `nodeIndex` grows, later copies fall through to the other branch, probably an append, and land after unrelated siblings. Comparing with the live `parent.getChildCount()` keeps the copies together and in order. A test should merge a node that sits between siblings and has a matching grandchild. It should check that the whole chain is merged and that sibling order is kept.